The start-up tests in StartTest no longer match how the app behaves. On a device with no location fix, the home tab now asks the user to pick a city as soon as it opens. The tests should expect this prompt, choose a city or dismiss it, and confirm the chosen city shows on the main screen. Otherwise they break or check the wrong screen.

The first-launch test taps "txt_pass" to skip the countdown and then asserts right away that the top activity is MainActivity. The logout test calls setLogined(false, null), then device.settle(), and goes on to look for "tv_my_num" and "rl_home". Now that the home tab opens SelectDefaultCityActivity whenever there is no location fix, and the test device never has one, the city picker sits on top in both places. The MainActivity assertion fails, and the follow-up lookups probably run against the picker instead of the main screen.

In the first-launch path I will assert that the picker is on top, click "Shanghai", then check that MainActivity is back with "rl_home" still disabled. I will also assert that "Shanghai" can be found on the main screen, which pins down that the choice carries over. After logout the picker appears asynchronously, so a plain settle won't do. I will use device.waitUntil until SelectDefaultCityActivity is on top, then device.back() to dismiss it without picking a city. That covers the cancel route, and the existing checks after it continue against the main screen. I need the new import for the activity class.